The actor movie and serial tabs pass the entire Actor object to their fragments as a Gson-serialised JSON string in the arguments bundle, then parse it back in onCreateView, only to read the id. This carries a full object through saved state that the system restores, adds a Gson round-trip for every tab, and keeps a field that nothing else uses. Both tabs should receive and restore just the actor's id. After recreation they must still load the same actor's movies and serials.

Right now ActorMoviesFragment.newInstance serialises the whole Actor with new Gson().toJson(actor) and stores it under the "actor" key. onCreateView parses it back into a private actor field and passes only actor.getId() to ActorMoviesPresenter. ActorSerialsFragment does the same for ActorSerialsPresenter. The field is set in one place and read in one place, so the object exists only to yield an int. The rest of Actor goes into the bundle and, because the system restores fragment arguments on recreation, it probably goes into saved state too. That costs bundle size and a parse, and it ties the tab to Actor's Gson shape for no gain.

I'll store the id directly with putInt("actor_id", actor.getId()) and read it with getArguments().getInt("actor_id"). I can then drop the actor field and the Gson import. I'm keeping newInstance(Actor) as the signature so callers stay as they are. Making Actor Parcelable would also work, but it still carries the full object. Both fragments have to change together so they stay consistent. The key name is internal to each fragment and only has to match between its own newInstance and onCreateView. One edge case: getInt returns 0 when the key is missing. A fragment given arguments without the "actor_id" key would now query id 0 instead of crashing on a null string, so newInstance has to remain the only way these fragments get created.

A test should recreate each tab, for example by rotating or recreating the activity, and check that the presenter still gets the original actor's id and shows that actor's movies and serials.